Across the app, caught exceptions are printed through a desugar runtime helper, `ThrowableExtension.printStackTrace`, which is not ordinary app API. Error printing should use the exception's own `printStackTrace`, so the code no longer relies on that helper and stays readable and portable.

In `TokenInfoBean`, the lookup catches `DbException`. It prints the trace through `ThrowableExtension.printStackTrace(e)` and then falls through. The null check afterward creates a fresh `TokenInfoBean`. So a database error is treated like an empty table, and callers always get a non-null instance. The helper exists only to carry suppressed-exception printing on older runtimes. Calling it directly ties the source to that runtime class for no benefit here. I'll switch to `e.printStackTrace()` and drop the import. The fallback and the null-instance guarantee stay as they are.

The same substitution applies everywhere the helper appears. Some files import it. Others use the fully qualified name, so those need a search on the full package path too. `Logger` uses the two-argument form with a `PrintWriter`. It maps to `throwable.printStackTrace(pw)` inside the cause loop. Any test should only check that the behavior on a `DbException` is unchanged: a non-null, empty bean comes back and nothing is thrown.